The project is moving to AndroidX, but PubLiveListActivity_ and the other generated activity subclasses still import the old android.support.v4 classes. They also depend on a set of in-house view-notifier and intent-builder helper classes that are being retired. Once the support library and those helpers are gone, these activities will not compile. I want them to use AndroidX and the standard AndroidAnnotations API library, with no change in behaviour: extras still load before onCreate, initViews still runs once the layout is set, and launching through the intent builder still works.

Right now PubLiveListActivity_ swaps in its own ViewInjector as the current notifier. It calls loadExtras so the user is present before the layout exists, registers itself as a ViewChangedListener, calls super.onCreate, and restores the previous notifier. After that it calls setContentView, which leads to onViewChanged and then initViews. Its intent builder extends ActivityIntentBuilder from the same helper package, and startForResult returns an ActivityStartResult. It starts from the fragment if one is set, otherwise it goes through ActivityCompat when the context is an Activity, and otherwise it calls plain startActivity. All of this is tied to android.support.v4 and to the helper package, and both are being removed.

The helper classes map closely onto the AndroidAnnotations API. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, ViewInjector becomes OnViewChangedNotifier, and ActivityStartResult becomes PostActivityStarter. The static replaceNotifier and registerOnViewChangedListener calls keep the same shape, so the order of the onCreate steps does not need to change. That order matters here: if loadExtras moved after the layout was set, initViews would read a user that is not loaded yet. I could write a small adapter that keeps the old names, but that would keep alive exactly the layer I am trying to drop. A direct swap is simpler and matches the other generated activities in the same migration. PlaybackActivity_ still imports PlaybackSourceType from the helper package, so that one stays for now.

There is one detail that is not a plain rename. The AndroidAnnotations ActivityIntentBuilder probably keeps the options bundle under a different field name, lastOptions. So the ActivityCompat call has to read that field, or it will not compile, or it will pick up something stale. I also need to check the other builders. In PraisedPeopleActivity_, the override is called startActivityForResult and must become startForResult to match the new base class. The support imports move to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. Files such as PlaybackActivity_ also need androidx.viewpager for ViewPager. Any caller that kept the returned ActivityStartResult will need a look.

For tests, I want to pin down that initViews runs exactly once, after setContentView, and that the user extra is already set when it runs. I also want to check that the outer notifier is back in place after onCreate, so that a second activity created later does not report to this one. For the builder, I want three cases covered: a fragment-backed launch, an Activity-context launch where the options bundle set on the builder is the one passed along, and a non-Activity context, which falls back to startActivity.